The gallery screens (photo and signature) handle their interstitial ads through a project-side AdHelper type, and the ad start-up and loading code relies on oddly named classes whose meaning is unclear. Nobody can read or maintain that path. The galleries should hold, load and release their interstitial using the Google Mobile Ads SDK's own interstitial API directly, like the photo and signature activities. Ad behaviour should stay the same: load once ads start, and release when the screen is destroyed.

Today the signature gallery keeps a public AdHelper field. In onCreate it copies this into a local Context and passes that to MobileAds.initialize together with an AdInitListener for index 1. AdInitListener implements MobileAds.InitListener, and its onInitialized calls d3.a_2 and r2.f_2/e_2, which are unclear. AdLoadCallback extends d3.b_2 and, for targets 1 and 2, assigns the loaded ad to the gallery's adHelper. So the galleries depend on a wrapper type, while the activities already use a field named interstitialAd. I will type the field as the SDK's InterstitialAd and name it interstitialAd, to match. AdInitListener becomes an OnInitializationCompleteListener that calls InterstitialAd.load with a built AdRequest. AdLoadCallback extends InterstitialAdLoadCallback and uses setFullScreenContentCallback. The photo gallery needs the same treatment. The local Context variable adds nothing, so I pass this straight to initialize and drop the Context and AdHelper imports.

onDestroy keeps its shape: a null check, then onHostDestroyed(this), then super.onDestroy. The field is still only set from outside the class, by the load callback, so it stays null if no ad ever loads, and the null guard still matters. Whether onHostDestroyed resolves on the new type still needs a look. GalleryTest has to read interstitialAd instead of adHelper. It should still pin down that after opening, the ad's callback is an AdEventListener, and that after pause, stop and destroy, the callback is null.